The preferences object keeps the store access token in a field called alternateStoreUrl, with setter and getter to match. Every URL builder sends this value as the access_token parameter, so the name misleads readers. It should be named for what it actually holds.

PreferenceStore has a field named alternateStoreUrl. The constructor resets it to null, and setAlternateStoreUrl and getAlternateStoreUrl expose it. The name suggests a second base URL, the way defaultStoreUrl and storeUrl are. Yet every caller I know of, in CommonUrlBuilder, PurchaseUrlBuilder, MemberUrlBuilder and CategoryUrlBuilder, places its value right after ACCESS_TOKEN "=" in the query string. The value is the access token, and the name hides that. I could add new accessor names alongside the old ones, but two names for one value would keep the confusion going.

So I rename the field and its accessors to accessToken, setAccessToken and getAccessToken. Behaviour stays the same: the field still starts as null, and the builders still concatenate it as-is. Every caller of the old setter and getter has to move to the new names. That includes whatever code stores the token after login, which I still need to find. The compiler will catch any caller I miss. A useful test sets a token and checks that a built URL carries it as access_token.